HomeActivityTest has a few readability problems. One test checks that no player was created with `assertEquals(null, activity.player)`, which reads awkwardly and gives a vaguer failure message. The native-ad test spells out the fully qualified `android.view.ViewGroup` twice. The test should say what it means and follow the file's import style, so it stays easy to read and maintain. Test behaviour should not change.

Right now the test that taps a recent-music item with an empty user id checks that `activity.player` stays unset by comparing it to null with `assertEquals`. JUnit has a dedicated null assertion, and it states the intent directly. The file already statically imports `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert`, so adding `assertNull` next to them fits. I'll switch to it rather than writing `assertTrue(activity.player == null)`, because that form loses the value in the failure message.

In `nativeAdShowsInItsSlotOnceLoaded`, the `fb_native` slot is cast to and declared as the fully qualified `android.view.ViewGroup`. Every other Android type in the file, such as `View`, `EditText`, `TextView` and `Looper`, is imported normally. So I'll add a `ViewGroup` import among the `android.view` imports and use the short name in both places. I should check that nothing else in the file is named `ViewGroup`. If something were, the qualified name might have been deliberate, but nothing suggests that. No production code needs to change. Both tests should assert exactly what they did before: the player stays null and the user goes to login; the slot has zero children until the ad load delay passes, and then its first child shows "Ad". Running the test class before and after is enough to confirm that.